The word list row's binding names two of its buttons by position: `topView` for the share button and `sideView` for the add-note button. A reader cannot tell what they do. The bindings should be named after their purpose so the adapter code reads clearly. Behavior must not change.

In the adapter's bind step, `topView`'s visibility comes from `getTopVisibility()` and `sideView`'s from `getSideVisibility()`. In the view holder, `topView` triggers `onShareClick` and `sideView` triggers `onNoteClick`. The binding class looks up `sideView` from `R.id.addnote` and `topView` from `R.id.share`. So the names describe layout position, while the views are really the note and share buttons. I am renaming the binding fields to `noteButton` and `shareButton`, along with the constructor parameters and the locals in the bind method. The adapter then uses the new names. The view IDs stay as they are, which keeps the layout XML untouched. `bottomView` keeps its name. The item getters `getTopVisibility`/`getSideVisibility` keep theirs too, because renaming them would reach into the model class.

Because the constructor takes the two `ImageButton`s next to each other, I have to keep the order of note then share at every call site. Swapping them would compile and silently exchange the click handlers. Any other use of `topView`/`sideView` in the project still needs a search before I finish. A test should check that tapping the share button fires `onShareClick` and the note button fires `onNoteClick`. It should also check that each button's visibility follows its matching item getter.